The static view-id table in ListScreenBinding2 keys its fourteen slots on raw integer resource ids, such as 2131363608. These numbers are opaque. Nobody can tell which view fills which slot, and they silently go stale whenever resource ids get renumbered. The binding could then look up the wrong view or none at all. The table should refer to the views by their symbolic resource ids instead. Slot numbers 1 through 14 must stay exactly as they are, so the binding keeps filling the same fields.

Today the static block in ListScreenBinding2 builds sViewsWithIds by mapping fourteen hard-coded integers to slot indexes 1 through 14. The comment above it says the caller must fill the matching views. The keys are frozen resource-id values. They only match the layout as long as the generated id numbering never moves, and nothing in the source ties them to a name. The same literals recur across other binding classes: 2131363608 and 2131362398 for the title, and 2131362836 for the progress bar. So a shift in numbering would break many screens together.

I'm replacing each literal with the matching R.id constant from com.lanvifen.androidapp.R, which needs an import. Those constants are resolved at build time. That keeps the table correct across resource renumbering, and it lets the compiler reject a missing id. I'm choosing this over adding comments next to the numbers, because comments would still drift. Where a view has a meaningful name, I use it, such as title_view, refresh_layout, retry_text or error_view. Where the purpose is unclear, the id is named by slot, such as list_screen2_slot3. That keeps the mapping honest without guessing.

The slot values and their order must not change. Only the keys change. The names I pick have to stay consistent with the sibling bindings that share the same literals, so the shared ids resolve to one resource each. Those ids must also actually exist in the resources. A test should check that each slot resolves to the same resource value as before.